The gold SIP pre-cancellation screen no longer builds against the current shared gold SIP module, the mandate payment module and the common UI helpers. Those modules have renamed their view model state, events, flows, payload and banner fields, the nav args class, the snackbar helper and the drawables holder. The collectors that sit beside this screen also expect to reach the view model, the nav args and a JSON encoder under names the fragment does not expose. The screen should compile and keep behaving as it does now. That covers the loader, the error text, the CTA section, the resume snackbar, and the update and cancel navigation.

Today GoldSipPreCancellationFragment is written against an older surface. It injects MandatePaymentRepository and reads GoldSipPreCancellationFragmentArgs. It toggles the progress bar from state.isLoading. It submits GoldSipPreCancellationSubmitEvent(SavingsEventType.SCREEN_SHOWN) when the CTA section enters composition. It builds a SipDetailsPayload for the update sheet and reads the subscription amount from viewModel.mandateStatus. For the pause banner it checks headerBannerType and shows showSnackbarWithIcon, with text from headerBarInfo.resumeSnackBar. None of that lines up with what the shared code now offers, so the fragment is the part left behind. The repository type, the args class and the snackbar helper are all probably renamed elsewhere.

The fix is to follow the new names rather than add shims. The mandate dependency becomes MandatePaymentApi and the args become PreCancellationFragmentArgs. The loader gate reads state.showProgressBar in both places: the direct show/dismiss on each recomposition and the guard around the CTA section. The one-time screen tracking in LaunchedEffect(Unit) now goes through viewModel.onEvent(SummaryPagePageLaunched(SummarySection.SUMMARY)). Keying on Unit still fires it once each time the section enters composition. The update path builds UpdateSipBSData with the same weekly/monthly fallback. The cancel path reads subscriptionAmount from paymentStatusFlow, still defaulting to zero through orZero when the flow has no data yet. TextComponent is now called with only the error message and no trailing lambda. I am assuming it no longer takes a trailing lambda, and that needs a check.

The pause banner check moves to bannerDetails.bannerType compared with HeaderBannerType.PAUSE_BANNER. The snackbar now uses showSnackbarWithDescription, with title and subTitle taken from recommendedSavingsDetails.resumeSnackBarResponse and the icon from GoldSavingsCommonDrawables rather than the R class. The null handling stays as it is: a missing static data object or mandate summary gives null, and orFalse treats that as no pause banner. Missing title or subtitle still collapse to empty strings through orEmpty.

The saved-state listener gets its nav controller from a call whose meaning is unclear: a static o(this) on androidx.camera.extensions.internal.e_2. I replace it with findNavController(). The listener still reads previousBackStackEntry's savedStateHandle for UPDATE_SIP_BOTTOM_SHEET_CLOSED with a default of false. That means an initial value is still emitted on observe, and the collector runs then too.

The collectors next to this screen are the other half. CollectPreCancellationFlow now reads fragment.goldSipViewModel.paymentStatusFlow and routes through collectResult. There, a successful emission goes to ShowNextPaymentDateAction, null data goes to ClearStatusAction, and an error only dismisses the progress bar. So the fragment needs internal accessors under the names those collectors use: goldSipViewModel for the view model, sharedViewModel for the nav args, and json pointing at NetworkFlowUtils.json. sharedViewModel returning args looks odd. I still keep the name because that is what the collectors read, and the comment above the accessors only says that the collectors read these names. The other collectors need a look to confirm they only touch these three names. The festive mandate post-setup fragment is getting the same kind of update, using viewModels and navArgs and a Content override, so the pattern is consistent.

A test should pin down several things. The progress bar follows showProgressBar, and the CTA section is absent while it is true. The summary launch event is sent once per entry of the section. The resume snackbar appears only when bannerType is PAUSE_BANNER and carries the title and subTitle from recommendedSavingsDetails. The cancel navigation carries the savings type name and the subscription amount, or zero when the payment status has no data.